In the shopping cart, tapping the plus or minus button changes the item count on screen right away and then tells the server. If the server refuses the change, for example because the line was already removed on another device, the cart keeps showing the new count anyway. Nothing tells the user, and the count on screen no longer matches what the server holds. When the server does not accept a count change, the cart should go back to the count it had before, redraw itself, and report the failure the way other request errors are reported.

Each plus or minus tap in the cart view holder first changes `goods.number`, shows it with `updateNumber`, and then calls `updateGoodsNumberServerData`. That method only acts on success. When `success` is "1", it posts "select_goods". Any other response is ignored, and `_onError` has an empty body. The optimistic change is never undone, and the error is swallowed because `super._onError` is never called.

To roll back, the method needs the count the server still has. The callers have already changed `goods.number` by the time they call it, and the method cannot tell whether the tap was a plus or a minus. So I'll pass the old count in as a `before` argument. The minus branch passes `goods.number + 1`, and both plus branches, the one guarded by "超过数量" and the one guarded by "超过库存数量", pass `goods.number - 1`. Another option is to reload the whole cart from the server after a failure. That costs an extra request for a value the caller already knows. The method is also static and has no view, so it cannot simply reset `tvNumber` itself. Instead I'll post "update_goods_car" with `GoodsCartManager.getGoodsCarts().size()`, the event the cart already uses to redraw. I need to check that `GoodsCartManager` is reachable from this file.

A response that arrives but does not have success "1" should be handled the same way as a transport error. I'll route it into `_onError` with a `MyException`, which needs a new import. The exception carries the server's `message` when there is one. When `data` is null or the message is empty, it falls back to "修改失败". `_onError` then restores `goods.number = before`, posts the redraw event, and calls `super._onError(e)`. That is probably where `RxSubscriber` shows the usual failure message. The restore must happen before the post, so that subscribers redraw from the old count. The doc comment should describe this rollback path as well as the "select_goods" path.

The not-logged-in branch only goes to login and sends nothing. This change does not touch it.

The test should create the real failure case. It adds a shirt to the cart and opens the cart. Then it deletes that cart line on the backend through `MallDao.deleteCartInfo`, as if from another device, and taps the add button. It should wait until `GoodsCartManager`'s first line is back to 1, let the UI settle, and check that `tvNumber` reads "1". That checks both halves of the fix: the model value is restored, and the redraw reaches the screen.